The offline cache code spells its storage file name and entry keys ("offline", "programs", "genres_en", "genres_ar", "watchlist") as bare string literals, each repeated wherever it is written or read. A typo in any one copy would silently break caching, with no compiler error. The two genre readers also keep their raw text in a variable called strPrograms, which makes them misleading. Each name should be defined once, in a place the rest of the app can share. Data that users already have saved must keep loading exactly as before.

Right now DataAccess opens its SharedPreferences with the literal "offline" in its constructor. It writes programs, English genres and Arabic genres as three putString calls under "programs", "genres_en" and "genres_ar", then commits. Separate reader methods fetch the same literals back and parse them as JSON arrays. The watchlist works the same way: one method reads "watchlist" and another writes the updated JSON array under it. Each key therefore appears at least twice, and nothing ties a writer to its reader beyond matching strings by eye.

The plan is to define the file name and each key once as constants on Configuration: PREF_OFFLINE, PREF_PROGRAMS, PREF_GENRES_EN, PREF_GENRES_AR and PREF_WATCHLIST. Then every call site here refers to those. I could make them private constants inside DataAccess, which would be smaller. But Configuration is already the shared helper this class leans on, for getAppContext, and the other screens call it for date and time formatting. If any other class touches the same preferences, it can use the same names. Whether anything outside DataAccess reads these keys directly still needs a look, and any such site should switch over too.

The crucial constraint is that each constant's value must be exactly the literal it replaces. These keys name data already on users' devices. Changing "genres_en" to something else, even only in case, would orphan the saved genres, and the readers would return null as if nothing had been cached. The file name matters the same way: a different name would open an empty preferences file. Nothing in the loading behaviour should change. The readers still return null when the key is absent, the watchlist reader still returns an empty list, and the exception handlers still swallow failures as they do today.

While I'm in the genre readers, I'll rename strPrograms to strGenres. The value there is a JSON array of genre strings, not programs, and the old name suggests a copy-paste slip. The programs and watchlist readers keep strPrograms, because they really do hold program data. This is a naming change only, and the parsing loops stay as they are.

A test should pin down compatibility in both directions. It should seed preferences under the old literal file name and keys, then confirm that the programs, both genre lists and the watchlist load through DataAccess. It should also save through DataAccess, then confirm the raw entries land under those same literal names. A simple round trip, saving then loading, should return equal lists for each of the four data sets. It would also be worth asserting that the English and Arabic genre keys stay distinct, so one list never overwrites the other.